The label and button helpers on the shared scene state have grown inconsistent names. There are separate helpers for plain, aligned and wrapped labels, and a text button helper whose name says nothing about its role. The server chooser screen and other screens use these mixed names. The helpers should follow one consistent naming scheme across all screens, so that picking the right one is obvious. The server chooser's look and behaviour must not change.

This screen builds its widgets through `GameContext.sceneState`. Server names and the "please wait" text use the one-argument `createLabel`. The empty-list reason and the `showMessage` text use `createWrappedLabel(text, Align.center, true)`. Both the connect and action buttons come from `createTextButton`. The state helpers are being regrouped. Aligned and wrapped text become overloads of `createLabel`, in the same way another screen's `createAlignedLabel(text, Align.center)` becomes `createLabel(text, Align.center)`. The plain label becomes `createRegularLabel`, and the standard button becomes `createPrimaryButton`. Each call here has to move to its new counterpart, keeping the same arguments.

The main hazard is that `createLabel` changes meaning rather than simply disappearing. If a one-argument overload survived with different styling, any call I miss would still compile and quietly look wrong. So I am checking that every plain-label call in this file moves to `createRegularLabel`. The connect button still gets `setStyle(getToggleButtonStyle())` straight after it is created, so it looks the same whatever the primary button's default style is. The other screens that use these helpers change at the same time, and a full build should catch any that are left. A check should confirm three things. The server list still shows names with toggle-style connect buttons. The empty-list and error messages still appear centered and wrapped. The loading text still appears while the request runs.